Several places in the codebase carry redundant explicit casts. In the float circle's popup setup, the builder chain returned by QMUIPopups.popup is wrapped in an extra cast to QMUIPopup. This clutters the code and draws lint warnings. It should read as a plain fluent chain with the same behaviour.

Right now the method in FloatCircle builds a popup with QMUIPopups.popup(getContext(), QMUIDisplayHelper.dp2px(getContext(), 300)). preferredDirection, view, dimAmount and onDismiss are chained onto that result, and the whole chain is cast to QMUIPopup. The whole chain is then wrapped in parentheses, and show(anchor) is called on the result, which is stored in the popup field. The cast on the chain's result is probably redundant, because the builder methods already seem to return a QMUIPopup. This is the same kind of cleanup I'm doing elsewhere: dropping findViewById casts, the (Context) this cast, and the (CharSequence) casts passed to CommonUtils.isEmpty.

I'll remove the cast and its closing parenthesis so that show(anchor) chains straight on. I still need to confirm two things about the QMUI version in use: that QMUIPopups.popup returns a QMUIPopup or a generic subtype, and that onDismiss returns a type that still has show. Otherwise the build breaks. Nothing changes at runtime, so a successful compile plus a quick check that the popup still opens above the anchor is enough.